Several typealiases in the shared alias file only rename standard library or Compose types. AnchorBounds is just androidx.compose.ui.geometry.Rect, and ChartSeries, TextResource and MutableValueState are similar. They hide the real types and make the code harder to read. Callers should use the real types directly, and the redundant aliases should go.

RangeClamper.coerceToBounds declares its local bounds as AnchorBounds and falls back to AnchorBounds.EMPTY. It switches to the given bounds only when inner is attached, outer is set and outer.boundsOf returns non-null. AnchorBounds is a plain typealias for Compose's Rect, so the alias adds nothing. Dropping it from the alias file means every user has to switch to Rect and import androidx.compose.ui.geometry.Rect. That includes this Java class, which needs the import added. The comment naming the EMPTY fallback also has to say Rect.EMPTY.

I prefer rewriting the callers to the underlying type over keeping the alias with a clearer name. Behaviour does not change, because the alias and the real type are identical. The same treatment goes to HandlerRegistry.dispatch, SelectionScrollNode, rectContainsOffset, getLocalBounds, and the cast that uses ChartSeries, which becomes Pair<Any?, Any?>. The other removed aliases probably have remaining uses that still need a look. A compile of the whole module is the real check. A test could pin down that coerceToBounds still uses the empty-rect fallback when inner is detached.